The map callout misbehaves when its fragment view is recreated, and when one callout is reused for different assets. The callout can fill in old, detached views. After a Wi-Fi access point is shown in a callout that last showed another kind of asset, tapping its image still fires that asset's touch or click action. Each bind should show only what belongs to the current asset.

In MapCalloutFragment, bindAsset caches its findViewById lookups in a views holder, filling it only while views is null. onCreateView inflates a fresh layout each time but never clears that holder. So once the fragment's view is recreated, every bind writes to the views of the first layout, which are now detached. The fix is to null views in onCreateView right after inflating, so the next bind looks up the new view's children. I'm keeping the cache per view rather than dropping it, and I'll adjust the comment in bindAsset to say lookups are reused only for binds of that same view.

The second problem is in the Wi-Fi branch of bindAsset. It sets the subtitle text but never touches the image view's handlers. Any touch or click listener that an earlier bind put on imageView stays active. I'll clear the touch and click listeners there and also set clickable to false, because setting a click listener turns clickable on. ProfilePhotoImageView gets the same kind of reset when a user is bound. A test should bind a non-Wi-Fi asset that installs listeners, then rebind a Wi-Fi asset and assert that the listeners are null and the view is not clickable. A second test should check that a recreated view gets fresh lookups.